The attribute-post success callback still writes its per-attribute "status" flag through the old preference store, even though the SDK now keeps its preferences in a single store. The flag should land in that same store, so later checks that an attribute is already captured actually find it.

Today the onSuccess handler logs the response, reads the attribute id from the request, and writes a boolean under the id with "status" appended (id "42" gives "42status"). It does this through PreferenceStore. It also reads PreferenceStore.TAG into a local that is never used. The other call sites, such as the activity lifecycle callbacks and AttributeRecordTask, are moving to storage.PreferencesManager. If this callback keeps writing to the old class, the captured flag could end up somewhere those readers never look. Whether the old class still exists at all needs a look.

The fix is only a retarget: change the import and the two references to PreferencesManager, and keep the key format and the unconditional write. PreferencesManager.putBoolean quietly skips the write when initialize() has not run, so a test should initialize it first. It should then check that a success for id "42" leaves getBoolean("42status") true.